Callers of the main-page and statistics helpers use inconsistent APIs. Some use a companion object, some call `.instance`, some call `getInstance()`, and the room-source setters go by several different names. These calls should be aligned on one singleton access style and one room-source setter, so every caller records the entry source and statistics the same way.

In this fragment, starting a live room from a non-local-recommended anchor calls MainHelper.setSourceKindId(teamId). When a request fails, the code records a domain statistic through StatisticsHelper.getInstance().recordStatisticsInDomain(16, 0L, "", -1, domain). Other callers reach the same helpers as MainHelper.Companion, MainHelper.instance, StatisticsHelper.instance and StatisticsHelper.INSTANCE, and use setCurrentKindId, setCurrentAnchorStyle or setSourceKindId for what is really one thing: setting the room source before entering a room. Converging on object singletons, which Java reaches via INSTANCE, with a single setRoomSource means the Kotlin call sites here can call MainHelper.setRoomSource and StatisticsHelper.recordStatisticsInDomain directly.

I could keep a getInstance() shim, as HomeRedPointLiveData does, but a shim leaves two styles alive. The arguments and the isLocalRecommend branch that calls RoomStateMachine.setSourceFiltered(14) stay as they are. Java callers elsewhere need the same rename, and any remaining old-name call will fail to compile, so that step still needs a full pass. A test should check that starting a room still sets the source to teamId and that the failure path still records type 16 with the extracted domain.